Loading a score's details sends a malformed instrument value: it carries its own "instrument=" prefix, so the server probably receives a doubled key and may not return the right arrangement. The request should send just "ukulele" or "default". Load failures must still reach the listener under its renamed error callback.

Right now ScoreDetailLoader builds instrumentParam as "instrument=" plus either "ukulele" or "default", then passes it to scoreService.fetchScoreForInstrument. That method probably binds the argument to a query parameter that is already named instrument, so the key ends up in the value twice. I want to pass only the bare value and leave naming the parameter to the service. I still need to check the service declaration to confirm it adds the key. The alternative of keeping the prefix and changing the service to take a raw query string would spread that concern into every caller, so I won't do that. Since instrument is currently set to "bass", the branch always yields "default". I am not changing that here.

ScoreDetailListener's error method is being renamed from onError to onError2, so the failure callback in this loader has to call onError2. Otherwise this file no longer compiles. Every other implementer of ScoreDetailListener, including the score activity, needs the same rename. A test should assert that the value handed to fetchScoreForInstrument is exactly "default" with no prefix. It should also assert that a RetrofitError reaches onError2 with the Score_detail_cannot_be_retrieve message.